The loading spinner embed places its "loading" drawable off-centre vertically whenever the embed is not square. For example, in a wide, short box it sits too low or gets clipped. The drawable should be centred both ways inside whatever box CSS gives the embed, for both the default and the large icon size, so loading indicators look right on non-square pages.

In loadingViewEmbed's draw path, both branches load R.drawable.loading, size it to defaultCommonDrawableWidth, and then translate the canvas before drawing. The horizontal offset is getMeasuredWidth()/2 minus half the drawable width, which is correct. The vertical offset, however, also uses getMeasuredWidth(). A square view hides this. In a 200 by 80 box, the drawable's top lands at about 100 minus half its size instead of 40 minus half, so it drops below centre and may fall partly outside the view. The fix is to use getMeasuredHeight() for the y offset in both branches.

The drawable stays square, sized from width, so subtracting half of defaultCommonDrawableWidth is still the right vertical correction. I am not touching the sizing logic or the invalidate() loop. A test should lay the embed out through CSS with unequal width and height, for example the 200 by 80 class used by the other embed tests. It should draw onto a canvas that records the translations and assert that the drawable's centre y equals half the measured height, not half the width.